The script helper class still talks to the old game types: the static state holder, the engine, the level, named objects and the map. The rest of the game now goes through the new config, core, viewport, world and script types, so these helpers no longer fit and script commands break. Bring every helper in line with the current types without changing what it does, including dialogs, music, text layout, scene loading and save loading. Scripts also need a way to put a tile object on the map by cell, centred in that cell, on a chosen layer.

Today most helpers in this class read and write a static state class: the characters, props, walls, doors and missions tables, the named-object hashtable, screenWidth, the glyph and text-line arrays and the option fields. It also calls engine statics for music, margin, textOffset, timers and bounds. Lookups walk Level.objects and Level.extraObjects and cast to NamedObject. The new GameConfig keeps the same data under different names and types. Characters, walls and doors are Goods arrays, props is Prop[], missions is ScriptTask[], the named objects sit in GameConfig.variables, the screen width is GameConfig.width, and track names come from GameConfig.speakers. The map is now World.viewport, a Viewport that owns widgets, roles, mapName, dialogVisible and load(name, x, y, keep, follow). These helpers have to follow all of that or nothing links.

I'll port each method in place and rename it to match what callers now expect: findItemByName, findMissionByName, getMissionAt, findNamedObject/findObject over Script.labels2 and Script.variables, findTarget, startDialog, setDialogLines, openScene, spawnActor, playAnimation, loadSaveGame, updateAll, setMode13/16 and setTimers. I could keep a thin shim that forwards the old state class to GameConfig. That would leave two names for the same fields, and scripts would drift between them. A straight port keeps one source of truth. The music object's type becomes SpriteSheet to match GameCore.music. The name is unclear, but its release and play(loops, 1) calls stay the same.

Behaviour has to stay as it is. The search order for items is characters, props, walls, doors. Global variables win over the script's own lists. expandText still needs every bracketed name to resolve. Music is still created only when width is above 208. Track 0 still clears musicFlag. The wrap width is still width minus twice the margin. The glyph offset is still i - glyph. Save loading must read in exactly the same order as before: the group index/value pairs through set(value), progress, one state per mission with no count, then the variables, the writable flags and each StateHandler entry. Any reordering would break existing saves.

The new need is placing a tile object by cell. Viewport.addEntities already builds a Widget, moves it with moveTo and sets its layer and visibility. So the new addActor(World, id, col, row, type) follows that pattern. It takes a Role named after Tiles.entries[id].kind, uses that kind as the label, and centres the widget with col * tileWidth() + tileWidth()/2 and the same on rows. It then appends the widget to world.viewport.widgets. The older role-index variant becomes spawnActor, because the addActor name now belongs to the cell-based one.

Several things still need a look. Callers of every renamed helper, probably in the script interpreter, must switch to the new names. moveCamera now goes through holder.engine.world.viewport.focus, so Viewport needs a focus(x, y, width, height) and SceneManager needs an engine field. Tiles.entries and its kind field must exist, and so must GameCore.menu.state, which the mode switches now set. loadScene compares scene.engine.world.viewport.mapName and creates a new Viewport when it differs, so SceneData.map has to be typed as Viewport.

Tests should pin a few things down. With 16-pixel tiles, a tile object at column 2 must land at x 40, on the requested layer and visible. Text with two table glyphs before index 5 should give an offset of 3. A save written in the current order should load back into GameConfig with the same progress, mission states and variables. startDialog on a screen 208 wide or narrower should create no music, and an empty track name should only stop what is playing.